The drive API model classes, VideoMetadata among them, mark their JSON field names with an unclearly named annotation, p6.c_2, rather than Gson's standard field-naming annotation. Readers can't easily tell these are Gson names. The models should use the standard Gson annotation so intent is obvious and the same JSON keys keep mapping.

Right now VideoMetadata tags each property (createdTime, width, height, rotation, playTime) with @c_2 from p6. It is unclear what that annotation is, and the reader has to guess that it names JSON keys. The same pattern is in ResourceFileLock, ResourceShare, ResourcePermission, ResourceRevision, ResourceLink and ResourceFile, so I'm switching them all together. Each model should import com.google.gson.annotations.SerializedName and use it in place of c_2.

The key strings stay exactly as they are, so the JSON mapping should not change. Types, nullability, defaults and the BaseResponse supertype also stay as they are. Other models in the package probably still import p6.c_2 and need the same swap. After that, I should check whether anything else still uses c_2. A test should deserialize a sample VideoMetadata payload and check that each field fills in, including that rotation and playTime remain strings.